Find and replace no longer compile against the current caret API. FindHandler still switches multi-selection on the word-processor caret through a method name the caret class no longer uses, which breaks the build. Find-all and replace should keep turning multi-selection on and off exactly as they do today.

In FindHandler, three places cast the caret from fHandler.getCaret() to WPCaretHandler and call setMultiSelectMode. Two pass false, after execute(0, isMacro) for find and after execute(1, isMacro) for replace. The third passes multiSelect in the find-all path, right after word.setMultiSelectMode(multiSelect). The caret's method is now setMultiSelect, and getSelectArray is now getSelectionArray, so these calls no longer resolve. The fix is to rename the caret calls only. word.setMultiSelectMode stays as it is, because that is a different object and its name is unchanged. Wrapping or adding an alias on the caret would hide the mismatch, so renaming at the call sites is cleaner.

The same renames probably touch WPStatusManager's selection-array reads and other callers. Those need a search across the project for any remaining old names. A test should check that after find-all with more than one match the caret is in multi-select mode, and that a plain find or replace leaves it off.